Across the app's activities and services, the network and UI code is full of bare literals whose meaning the reader has to guess. Examples are the third argument to every Volley retry policy (written as 1F in some places and 1 in others), the -1 used as "nothing selected" in the store-type and store click handlers, the API level 21 in dialog-theme checks and a raw zero colour for a transparent WebView. I want these replaced with the libraries' own named values so that the intent is readable and consistent. Runtime behaviour must stay exactly the same.

Every request in this class is built with a `DefaultRetryPolicy` of 10000 ms and either 0 retries or, for the token request, 2 retries. The backoff multiplier is always written as the literal `1F`. Elsewhere in the project the same argument appears as an int `1`. Both are valid because the parameter is a float, but nothing tells a reader what the number means. The setToken comment even has to explain it in prose. The click listeners for store types and stores compare `position` against a bare `-1`, and the surrounding comment calls that "nothing selected". The activities also test `Build.VERSION.SDK_INT >= 21` and give the WebView a background of `0x00000000`.

The problem is readability, not correctness. Magic numbers hide intent, and the mix of `1` and `1F` shows the code was copied without a shared reference point. The libraries already name each of these values: Volley has a default backoff multiplier constant, RecyclerView has a sentinel for "no adapter position", `Build.VERSION_CODES` names API 21, and `Color` has a transparent constant. Using those names says what each value is for.

I could introduce a project-level helper or a constant of my own for the retry policy, because the same `new DefaultRetryPolicy(10000, 0, ...)` line repeats more than a dozen times in this class alone. That would be a bigger refactor, though. It would also change the shape of every call site and mix a structural change into what should be a pure rename. Referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps each call site recognisable and leaves timeouts and retry counts visible where they are used. I keep the numbers 10000, 0 and 2 as they are, because those are deliberate per-request choices and not library defaults.

The whole change rests on the named values equalling the literals they replace. I believe Volley's default multiplier is 1f and `RecyclerView.NO_POSITION` is -1, but I will confirm both against the library versions the project builds with before relying on that. The `-1` case needs a second check. The adapters that call `onItemClick` probably pass their own literal `-1` when a selection is cleared. If so, the comparison still works only because `NO_POSITION` happens to be -1, and those adapters probably deserve the same cleanup. `RecyclerView` is probably already imported in this class because it holds several recycler views, but that needs a look. `NewsActivity` needs an import of `android.graphics.Color`.

The comments must stay accurate. I will reword the "position -1 is handled as nothing selected" comment to refer to `NO_POSITION`. The setToken comment and the one in AboutActivity still describe a multiplier of 1. They remain true as long as the constant is 1, so they can stay. The same substitution applies in SignUpActivity, AboutActivity, MyFirebaseMessagingService, UpdateActivity and AddAddressActivity, so the project ends up consistent and not half-converted.

Because nothing should change at runtime, a test should pin the equivalence. A small unit test can build the policy the way the app does and assert the current timeout of 10000 ms and the retry count. After a simulated retry on the token policy, it can check that the timeout grows the same way it did with a literal 1. On the UI side, an instrumentation check that clearing the store-type or store selection still hides the categories and stores sections and resets the total-price text would catch a sentinel mismatch between the adapter and the listener.